In the sync migration, the local that holds the result of reading `SyncKeys.backupFlag` from the cache source is called `backupListValue`. That name says a list and does not match the key it reads. It should be renamed to match what it holds, so the migration logic reads clearly. Behavior must not change.

Inside `CacheSyncLambda`, under the mutex and guarded by `!state.backedUp`, the code reads `SyncKeys.backupFlag` from `state.cacheSource` with `CacheStrategy.DATA_SOURCE_BACKED_UP`. It casts the result to `Boolean?` and keeps it in `backupListValue`. When that value is null, it falls back to reading `SyncKeys.legacyBackupFlag` from `state.typefaceLoader.store`. The value is a nullable boolean flag, not a list, so the name misleads anyone reading the migration. That matters most next to `cloudBackupValue`, which comes from the legacy key.

I'll rename it to `backupFlag`, matching the key it comes from. This is a purely local rename: the declaration and the null check. I'll confirm no later use in the function still says `backupListValue`, because the code past the fallback read isn't covered here and needs a look. The cast, the key, the strategy and the null-triggered fallback stay the same, so existing migration tests should pass unchanged. No new test is needed beyond making sure it compiles.